The child-row binding in ZoeLibraryMusicPicker's list adapter casts each entry returned by getAllMusics() to MusicItem before reading its title, cover and selection state. These casts are noise and hide what type the collection actually holds. Please remove them so the row-binding code reads cleanly and relies on the compiler's type checking, with no change in what the picker displays.

In getChildView, three try blocks each reach into mZoeMusicGroups.get(groupPosition).getAllMusics().get(childPosition) and wrap the result in an explicit (MusicItem) cast before calling getTitle(), getCover() or isSelected(). The results fill vh2.mText, vh2.mImage and vh2.mRadioBtn. The cast only makes sense if getAllMusics() returns a raw or loosely typed list. This change touches no other file, so dropping the cast only compiles if getAllMusics() already returns a list typed to MusicItem or to a type that has those three methods. I still need to confirm that signature in the group class.

I'm removing just the casts and leaving the try/catch blocks and their Log.d messages as they are. Rewriting those is a separate concern. I'm also not pulling the repeated lookup into a local variable, to keep the change minimal. An index out of range or a null group still lands in the existing catch, the same as before. A cast the compiler inserts for the generic list is still left to throw ClassCastException at these call sites. A test should check that a child row still shows the correct title, cover and radio state for a given group and child position.